When a touch gesture on the gallery pager is cancelled instead of ending with a finger lift, the pager keeps its latched drag state. The next gesture then behaves wrongly at the first or last page. A cancelled gesture should reset state the same way a normal release does.

In GalleryViewPager, the ACTION_MOVE handling at an edge page lets a drag off the edge go to the parent. Once the drag turns back, a flag such as slidingRight latches and the pager keeps the gesture. The ACTION_UP branch clears both latches and calls getParent().requestDisallowInterceptTouchEvent(false) so the next gesture starts undecided. ACTION_CANCEL never reaches that reset. This happens, for example, when the parent steals the gesture or the view is detached mid-drag. The latches then stay set, and the parent may stay blocked from intercepting.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cleanup then lives in one place, and I don't duplicate the reset logic. I'll also update the ACTION_MOVE comment so it says the latch holds until up or cancel. A test should send a move that latches the state, then a cancel, and check that the next gesture at an edge page is handed to the parent again.